The circle detail and gank detail screens switch one shared adapter between a comment list and a like list, and they track which list is showing with the bare numbers 0 and 1. These numbers appear in the refresh and load-more handlers, in both tab groups' change listeners, and in the reply-publish handler. A reader has to remember which number means which list, and a typo would quietly page the wrong list. The mode checks and assignments should say "comment" or "like" directly, and the screens' behaviour should stay exactly as it is now.

Right now `adapter.type` is an Int, and `CircleDetailActivity` compares it against 0 and 1 in the `when` blocks for refresh and load-more. The inside and outside tab listeners and `onPublish` assign the same literals. The only comment tying 0 to comments and 1 to likes says it matches what `initInside` sets. The sibling `GankDetailActivity` repeats the same pattern. The cause is simply that the adapter exposes no names for its modes, so every caller hardcodes the values.

I'll give the adapter two named members, `COMMENT` and `LIKE`, and reference them as `adapter.COMMENT` and `adapter.LIKE` everywhere both activities currently use 0 or 1. I'm keeping `type` as an Int instead of moving to an enum or a sealed class, because an Int is what the adapter already stores and probably uses when it decides how to bind rows. Changing the field's type would reach into the adapter's internals for what is a readability fix. Because they are accessed through the instance, Kotlin treats the `when` branches as ordinary equality checks, and that works without compile-time constants. The important edge case is that `COMMENT` must equal 0 and `LIKE` must equal 1. Any default or check inside the adapter, and whatever `initInside` sets, still needs a look to confirm it agrees. The comment mentioning "Type 0" and "type 1" could then be reworded to the names.

Nothing else about the behaviour should move. Refresh still resets the active tab's page to 0 and fetches the like count. Load-more still pre-increments `commentPage` or `likePage`. Publishing a reply still switches to comments. A test should pin this down. On the comment tab, refresh requests comment page 0 and load-more requests page 1. On the like tab, the like calls should happen the same way. After `onPublish`, the adapter should be in comment mode, showing `commentList`.